The charge amount adapter still points at resources under the old `cab.snapp.fintech` package and reaches its layout through the unusual `R$layout` form. The fintech module's resources now live under `cab.tallano.fintech`, so the adapter needs to use that package's generated resource class for its item layout, and the build currently breaks or resolves the wrong resources.

Right now `ChargeAmountAdapter` imports `cab.snapp.fintech.R$layout` and passes `R$layout.fintech_item_charge_package_amount` to `ViewExtensionsKt.inflate` in `ViewHolder.from`. The fintech module's resources now sit under `cab.tallano.fintech`, so that import probably no longer resolves. The `R$layout` spelling is an unclear way to name the nested layout class. The normal source-level form is `R.layout`. I am switching to importing `cab.tallano.fintech.R` and referring to `R.layout.fintech_item_charge_package_amount`. Importing the outer `R` also leaves room for other resource types later without more nested imports.

The layout name stays the same. Only the package and the access form change, so inflation behaviour in `from` is otherwise untouched. The `cab.snapp.extensions.ViewExtensionsKt` import stays as it is. Whether that extensions package also moves still needs a look. Other classes in the module probably carry the same `cab.snapp.fintech` R imports and should be updated together. A quick test is that the module compiles and a `ViewHolder` created through `from` inflates the charge package amount item.